The Retrofit API interface declares every endpoint's return type with the opaque imports `g.b.i0` and `g.b.z`. Nobody reading the file can tell what these are, and callers already work with the RxJava `Single` and `Observable` API. The interface should state its reactive types plainly.

It should also read the Facebook token through the session's property. The leaderboard call should accept a missing filter.

Endpoint paths, query and form parameters, and per-call defaults must stay exactly as they are on the wire. The goal is an API surface that is readable and type-checks against the RxJava code that uses it.

Right now every method in `ISolvivikApi` returns either `i0<...>` or, for `search`, `z<...>`, imported from `g.b`. What those names mean is unclear from the file itself. Callers treat the results as RxJava 2 types. `TimelineFragment` calls `.toObservable().repeatWhen(...).retry(...)` on `matchDetails`, and `EditProfileActivity` subscribes with `onSuccess`, the `Single` callback from rxkotlin's `subscribeBy`. That strongly suggests `i0` is `io.reactivex.Single` and `z` is `io.reactivex.Observable`. I'll import those directly and use them in every signature.

I'm keeping the mapping one to one rather than normalising everything to `Single`. `search` is the only endpoint typed as `z`, and it probably feeds a debounced search stream. Turning it into a `Single` would change how callers compose it, so it becomes `Observable<UserListResponse>`, and everything else becomes `Single<...>`. I'm also not switching to `Maybe` or `Completable` for the acknowledgement endpoints like `ackContestIntro`. They still return a `GeneralResponse` body that callers may inspect.

The `access_token` defaults in `join`, `leaderboard`, `joinClassicGame`, `getUserFriends` and `inviteUsersToPrivateGame` call `AuthSession.getFacebookToken()`. I'll change them to the `AuthSession.facebookToken` property. I need to confirm that `AuthSession` exposes it as a property, with a getter rather than a backing field captured once. Kotlin evaluates default argument expressions on each call, so the per-call semantics the comments describe are preserved either way. The `claimPromotion` locale default using `AppGlobals.language` stays as it is.

`leaderboard`'s `filter` becomes `String?`. Retrofit leaves a null `@Query` out of the URL, so a caller can request the leaderboard without a filter instead of sending an empty string. Existing callers passing non-null strings still compile unchanged.

None of the paths, HTTP methods, `@FormUrlEncoded`/`@Multipart` annotations or fixed queries such as `gamehistory?group=true` and `player?mode=top` change. The `FriendMode` enum with its `toString()`-based wire value is untouched too.

Other files change alongside this one. The goal formatting file also imports `g.b.i0` and moves to `io.reactivex.Single`. Call sites in `EditProfileActivity` and `TimelineFragment` move to `AppGlobals.ApiService` and the renamed binding helpers (`bindTo`, `bindToResumed`). In `EditProfileActivity` the call becomes `changeUserProfile` with `userID` and `picture` arguments, so I need to check that the multipart profile-editing method in this interface actually carries that name and those parameter names. The parts shown here only reveal its trailing `lastName`, `dateOfBirth` and `placeOfBirth` parts. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Single` and `Observable` return types fail at runtime when a method is first called, rather than at compile time.

For tests, I'd build the service against a mock web server with the RxJava 2 adapter. I'd assert that calling every method on the proxy succeeds, which catches any unsupported return type. I'd check that `search` emits through an `Observable` and a representative endpoint such as `matchDetails` emits once through a `Single`. I'd check that `leaderboard` with a null filter sends no `filter` parameter but still sends `access_token`. Finally, I'd check that changing the session's Facebook token between two calls to `getUserFriends` yields two different `access_token` values, which pins down per-call evaluation.